The trending-topics view holder no longer matches the topics view it binds. The view's attributes now go by different names, and the tag styling data expects a different set of values. Until the holder reads the current properties, the list can't be built and trending topics can't be styled or respond to clicks.

Today the holder picks the span count, then tints `rvTags` when `rvBackgroundColor` is non-null. It then builds `TagsViewData` from a group of tag-specific styling fields: text and background colours, selected colours, size, corner radius and stroke width. Finally it hands `onTagClickListener` and that data to the adapter. Those names and that argument shape no longer line up with the topics view. It now exposes `backgroundColor`, `textColor`, `textSize`, `subTextColor`, `showIcons`, `dividerColor`, `bordered`, `forMemoryData` and `tagClickListener`, and `TagsViewData` is probably built from that set now. The multiple-L2-categories holder is being moved to the same naming, so I keep this one consistent with it rather than adding aliases on the view.

The arguments to `TagsViewData` are positional. Order matters more than the names, and a swapped colour or boolean would still compile, so I need to check the constructor's parameter order before I finish. I keep the null guard on `backgroundColor` so the RecyclerView keeps its default when nothing is set. I also leave the layout manager built after the span count is final. A test should bind a topics view and check three things: the background is applied only when set, the adapter receives `tagClickListener`, and the adapter receives a `TagsViewData` whose fields match the view's values in the right slots.